The map-controller code imports our own map abstractions under misleading aliases. In the parking map controller, map.MapController is brought in as MapWrapper and map.MapCameraUpdate as CameraUpdate. Elsewhere the same MapController appears as CardItem, MswMap and GoogleMap, and overlays.GoogleMarkerBuilder appears as MarkerOptions. A reader sees GoogleMap or MarkerOptions and assumes the Google SDK types, or sees CardItem and thinks of UI cards. I want every controller to refer to these types by their real names, so the code says what it uses and grep works. Behaviour must not change.

Right now ParkingMapController2 imports map.MapController as MapWrapper and map.MapCameraUpdate as CameraUpdate. It then uses those aliases throughout. They appear in the class's supertype list (OnCameraIdleListener, OnMapClickListener), the private map field, and setMap's parameter. They also appear in the anonymous OnCameraMoveStartedListener and OnCameraMoveListener objects, animateCamera's parameter, its CancelableCallback, and getMovementDistance. Nothing here is wrong at runtime; the aliases are purely a naming layer.

The problem is the naming itself. The same type goes by MapWrapper here, CardItem in BaseParkingMapViewController, MswMap in TelriTixMapController and GoogleMap in ParkingDetailsMapController. The GoogleMap and MarkerOptions aliases are the worst, because they mimic the Google Maps SDK classes. That invites wrong assumptions about the API surface and breaks searches for usages of MapController. It looks like the aliases were kept to avoid touching call sites when the abstraction came in. I'd rather pay that small cost once.

I could pick one shared alias everywhere, but any alias still hides the real type. Plain imports are the simplest consistent choice. Renaming the MapController type itself is out of scope, because it has many users beyond these files. So I drop the "as" clauses and substitute the real names at each use site. That covers MapController, MapCameraUpdate, and GoogleMarkerBuilder in ParkingDetailsMapController, where the call becomes GoogleMarkerBuilder().position(...).

The edge cases are name collisions. Before removing an alias, I need to check that no other import in the file already brings in a MapController, MapCameraUpdate or GoogleMarkerBuilder from another package. If one did, the unaliased import would make the name ambiguous. I also check that nested types such as MapController.CancelableCallback and MapController.OnCameraMoveStartedListener resolve the same way through the plain import, which they should. The comments in animateCamera, setMap and getMovementDistance describe behaviour, not names, so they stay. That includes the shared counter that resets after more than 20 moves, and the 1000f sentinel. Any remaining aliased imports of these types in other files still need a look, so the codebase ends up consistent.

There is no behaviour to test, since this is a pure rename. The real check is that the module compiles with no unresolved or ambiguous references. The existing tests of these controllers should pass unchanged. If there is a lint rule or a simple search, I'd also confirm that no "import map.MapController as" remains, to keep the aliases from creeping back.